The live match screen crashes when the match document is missing fields, such as a freshly created match with only "runs" set, or when the Firestore listener reports an error instead of a snapshot. Missing fields should show the usual empty placeholders instead. The required run rate is also wrong when total_over is given as overs.balls: "19.4" should mean 19 overs and 4 balls, not 19.4 overs. Delayed ad retries keep firing after the screen is closed, and the Facebook exit ad retry reloads the wrong ad. Resuming after a pause without a stop can leave two match listeners attached.

The snapshot listener reads every field with documentSnapshot.a(name).toString(). When a field is absent, a(...) probably returns null, so the toString call throws and the screen dies on the first sparse document. The listener also never checks for an error. When Firestore reports a permission or network error, documentSnapshot is null, and the very first read throws. So I start the callback by returning early when documentSnapshot is null. The error carries nothing to show, and the screen should keep whatever it last displayed.

For missing fields I want one small static helper, fieldText, that returns the value's text, or "" when the value is null. The rest of the listener already treats an empty string as "use the placeholder": "----" for the title, "--" for names and the ball, "0" for numbers, and the plain text for the last-six-ball cells and the comment. Routing every read through the helper keeps those rules exactly as they are and simply adds missing fields to them. I prefer this to adding null checks at each call site, which would double the already repetitive code. The debug StringBuilder that appends a("lsb1") can stay as it is, because appending a null does not throw.

The required-run-rate block parses totalOvers with Double.parseDouble. The balls-remaining calculation further down already treats total_over as overs.balls, so the two figures disagree. I will split totalOvers on the dot the same way and compute whole overs plus balls times one sixth. If there is no ball part, or more than one dot, only the first part counts. Text that is not a number still makes parseInt throw, just as parseDouble did, and the surrounding try probably catches it, but I should check that its catch covers NumberFormatException. With target 150 and "19.4", the rate moves from 7.73 to 7.63.

The ad callbacks each schedule a retry with a new Handler().postDelayed. Those runnables outlive the activity and rebuild or reload ads for a finished screen. I will keep a single final retryHandler field, post every retry through it (the AdMob session, exit and main interstitials, the Facebook interstitials and the banner fallback), and call removeCallbacksAndMessages(null) in onDestroy. While doing this I noticed that the Facebook exit interstitial's failure callback calls loadFacebookInterstitial(), which reloads the other Facebook ad. It should reload facebookExitInterstitial itself through its a() call. That name is unclear, but it is the same call used elsewhere to load that object.

On resume the listener is attached with a new zzla registration. The existing comment assumes that Firestore drops it when the activity stops, but a pause without a stop keeps the old one alive, so a second resume stacks a duplicate. That means double speech, double animation and extra ad triggers. I will keep the registration in a matchRegistration field and call remove() on the previous one before attaching again. The comment should say why.

SessionDetail needs the same kind of cleanup: it should remove its database listener, drop its retry handler's callbacks, and destroy its banner. The tests should fix the corrected rate at "7.63" for total_over "19.4". They should also write a document containing only runs "7" and check that the title shows "----", the score "7/0", and the first last-ball cell "", with no crash.